The list fragment sometimes never finishes loading cached data. If the local database lookup for the header or the content does not take the expected path, the "database load complete" signal is never sent, and the screen stays waiting. Separately, when a load-more request fails on a poor network, the list can show stale "more" items from the previous page. Both should behave predictably.

In both database callbacks, the one filling headList and the one filling contentList, the check that posts LOAD_DATABASE_COMPLETE once isDbHeadReturn and isDbContentReturn are both true sits inside an inner conditional block. If a callback returns without entering that block, probably on an empty or failed result, nothing is posted even when both flags are set. The comment says a side with no config is marked as returned up front, so the design expects completion whenever both flags are true. Nesting the check inside the success branch breaks that. I'll move the check out of the inner block in both callbacks so it runs on every return path, whatever the result. I'll leave the flags and how they are set alone. Whether LOAD_DATABASE_COMPLETE copes with null or empty lists still needs a look. A test should run a lookup whose callback skips the inner block and check that completion still fires exactly once.

In the load-more error branch, the fragment sets isCanLoadMore back to true and posts LOAD_DATA_LOADMORE, but loadMoreList still holds whatever the last successful page left there. The handler probably appends that list, so old items would show up twice. Setting loadMoreList to null before posting fixes this, but only if the handler skips a null list. I need to check that. A test should force the failure path and confirm no items are added.